The way `App` exposes its shared singletons has changed. The theme is now reached through the application instance, and the other services (analytics, config, device, audio preferences, log, auth) through static getter methods. Kotlin UI code still reads them as plain companion-style properties such as `App.theme` and `App.analytics`, so the live audio player, mini player, log screen, tab navigation and other screens no longer line up with `App`. Every caller needs to use the new access shape so the app builds again. Theming, analytics, orientation locking and mini-player preferences must behave exactly as they do now.

The live audio player fragment reads `App` state in several places. In `onCreateView` it binds `App.theme` to the layout, styles the toolbar title and the now-playing heading, and sets the play and stop icons with their tint colours. In `onStart` it checks `App.config.portraitLocking` against `BoltConfig.LockingLevel.phoneOnly` together with `App.device.isPhone`. It also fires `App.analytics.trackAudioPlayerAppear()` and themes the status and navigation bars from the theme. The play click listener reads and sets `App.audioPreferences`, and the lazy `nowPlayingDefaultImage` pulls its drawable from the theme.

All of these are property reads on `App` as if it were a companion object. `App` now exposes the theme as a member of its `INSTANCE` and the services through `getAnalytics()`, `getConfig()`, `getDevice()`, `getAudioPreferences()` and the like. The old syntax no longer resolves, so each read has to be rewritten: `App.theme` becomes `App.INSTANCE.theme`, and each service becomes its getter call.

I could keep the old syntax alive with Kotlin extension properties or a small facade that forwards to the new accessors. That would leave most call sites alone, but it adds a second way to reach the same objects. It would also hide the fact that the theme now hangs off the instance while the services are static. Rewriting the call sites is mechanical and leaves one clear access pattern, so I'll do that. I won't cache the theme in a local either. Each call site should read it at the same moment it does now, so nothing about when values are read changes.

Evaluation timing is the main thing to watch. The close-button handler and the play listener read `App.getAnalytics()` and `App.getAudioPreferences()` when clicked, exactly as the property reads did. `nowPlayingDefaultImage` stays `by lazy`, so the theme is still read on first use rather than at construction. The orientation check keeps the same `&&` of the locking level and the phone check, so tablets and other locking levels are unaffected. The `playingItem?.let` guards around the live dismiss and play tracking stay as they are, so nothing is tracked before a track has been seen.

The same rewrite has to happen everywhere `App` is read this way. That includes `MiniAudioPlayerFragment` (default image, dismiss styling, preferences, analytics), `LogFragment` (theme, `getDevice().density()`, `getLog()`, `getAuth()`, `getConfig().supportEmails`) and `MultiStackNavController` (theme, `hidesBottomBarWhenPushed`, tab lookup, tab analytics). There are probably more, so I'll search the whole project for remaining `App.theme`, `App.analytics`, `App.config`, `App.device`, `App.audioPreferences`, `App.log` and `App.auth` reads. Data-binding layouts that take `theme` get the same object through `binding.theme`, so they should need nothing, but that is worth a look.

This is meant to change no behaviour, so the build succeeding is the first check. Beyond that, a test should confirm that tapping close pops the back stack and sends `trackLiveAudioDismiss` with "audio_player_tap_close" only when an item is playing. Tapping play should turn on the live mini-player preference when it is off, then seek to the default position and play. Portrait should be requested only for phones under `phoneOnly` locking. A quick visual check that the toolbar, bars and icons still carry the themed colours would catch a wrong theme reference.